The suspend lambdas in the engine package, such as ElementSync, cast their first argument to TaskScope before calling create. The scope they are actually launched with is a kotlinx CoroutineScope, so the cast is wrong. It should accept that scope so these coroutines start as intended.

Right now ElementSync.invoke casts its first argument to TaskScope, passes it with the continuation to create, and then runs invokeSuspend(Unit) on the new instance. These lambdas are probably started by kotlinx.coroutines builders, which hand the block a CoroutineScope receiver. If that scope is not a TaskScope, the cast fails before the coroutine body runs. I could change what callers pass in, but the scope a builder supplies is not ours to choose, so the cast should name the real type.

The fix is to cast to CoroutineScope and import it from kotlinx.coroutines. The same cast shows up in CachedAssetLoader, ControllerTask, CellLoader, ThumbnailUpdateCoroutine, AssetPathResolveCoroutine, ImageTaskCoroutine2 and MultiSuspendLambda. I keep nullability as each file has it, so ControllerTask still casts to CoroutineScope?. Branches that take a String or an untyped value stay as they are. Whether create's own parameter types need the same change still needs a look. A test should call invoke with a real CoroutineScope and check that invokeSuspend runs without a ClassCastException.